The POST client in HTTPSPostClient checks the server's response code against the bare numbers 200 and 409. A reader has to know the HTTP codes by heart to follow the success and "client version too old" branches. The comparisons should use named status values so the intent is plain, with no change in behaviour.

After writing and flushing the body, the client reads `getResponseCode()`. If the code is 200, it reads the input stream into `string`. Otherwise it leaves `string` null. On 409 it sets `exception` to a `ClientVersionTooOldException`, and for any other code it goes to the else branch. The literals work, but they hide meaning. The 409 check in particular carries app-level meaning (the server rejects the client version), and a bare number invites mistakes when someone edits it later.

I'll compare against the constants Java already provides on `HttpURLConnection`, `HTTP_OK` and `HTTP_CONFLICT`. That needs a new import of `java.net.HttpURLConnection`. I prefer these over defining my own constants in this class because they are standard and the connection in use is `httpsURLConnection` anyway. The values are the same, so every branch behaves exactly as before, including the null `string` path that `onPostExecute` reports. Existing tests for the 200 and 409 paths should pass unchanged, and that is what they should pin down.